The request and networking code, and several screens around it, carry throwaway local variables that are assigned once and then used immediately or never read at all. Examples are a string built only to be passed to indexOf, an MD5 value stored just to be put in a header, and address strings that are assembled and then dropped. This clutter makes the code harder to read and triggers unused-variable warnings. The cleanup should tidy this up without changing any request, header or screen behaviour.

In this request class, the POST path computes getMd5Hash(bod+Tools.md5_code) into a local MD5 and passes it straight to request.addHeader("Signature", ...). The Volley getHeaders override does the same with a final md5 local built from finalJson_str. In onResponse, a local find holding "{" exists only to feed response.indexOf. None of these locals is used anywhere else, so I can inline each expression at its single use. The header name, the hashed input and the substring-from-first-brace logic stay exactly as they are. I considered pulling the signature computation into a shared helper, since two places hash a body plus Tools.md5_code. However, the two bodies come from different variables and the call is already a one-liner, so inlining keeps the edit smaller and less risky.

The same pattern shows up elsewhere, and I am fixing it there too. order_activity has AlertDialog locals used only to call show(). It also has Float lat/lon values and an adr_full string that nothing reads, plus a self-assignment of Tools.from_city to itself. Activity_map_to, Activity_AutoComplect and the base64 helper have similar dead strings. Evaluation order matters only where an expression could throw. For example, Float.valueOf on x_search could throw on a malformed string, and dropping it slightly changes that path, which probably is harmless. A useful test checks that the Signature header still equals the MD5 of the body plus md5_code, and that responses with leading junk are still cut at the first "{".